The core class repeats itself in several places, and the copies have started to drift. Turning a username into an account address with the "Invalid username" error is written out twice. The handling of a server acknowledgement and of a server error for an outgoing message is split across three methods. Conversation ids and roster entries are assembled by hand even though the conversation-id and address types can parse such text themselves. I want one path for each of these, with the same behaviour and error messages users see today, so later fixes land in one place.

Today `connect` and `sendPasswordRecovery` each build `new JID(username, domain)` inside their own try/catch and turn an `IllegalArgumentException` into a `TextOneCoreException` reading "Invalid username: " plus the name. I plan to move that into one private helper next to `me()` and have both callers use it. The message text stays the same, so nothing the user sees changes.

The outgoing-message path is split three ways. `acknowledged` and `refused` each call `outgoing(id, error)` and, if it returns a message, fire `messageSent` or `messageError`. `outgoing` does the real work: it skips a null id, loads the message in a READ_WRITE transaction, and leaves it alone if it is missing, incoming, already in error, or already sent when this is an acknowledgement. Otherwise it marks the message and updates it. I will fold all of this into one method that takes the id and the error flag, and have `ackReceived` and `errorReceived` call it. The guard condition stays exactly as it is. The event is still fired only after the transaction has ended in `finally`, and not at all on a storage error or an early return. So an error can still override a sent message, but an acknowledgement cannot undo an error.

For the roster, each entry is currently parsed with `JID.parse` and then passed through `complete`. `JID.parse` already has a form that takes the default domain, and `newCID(String)` uses it, so the roster can use it too. I still need to check that the two-argument parse gives the same result as `complete` for a bare username and for a full address. If it does, the helper can go.

The two `newCID` overloads fill a `Vector` with `me()` and the other participants, then go through a static `cid` helper that wraps `new CID(jids)`. The string form splits on runs of spaces, skips empty pieces, and parses each one against the domain. I would rather the conversation-id type own this parsing. Then `newCID(String)` can prepend `me` to the trimmed input and parse the whole string against the domain, and `newCID(JID)` can build the id from the completed partner and `me` directly. A `JIDParseException` becomes "Invalid participant in: " plus the full input, instead of naming the single bad token. That wording is a small change worth accepting. An `IllegalArgumentException` still becomes "A conversation needs someone else". These types sit in other files, so I need to confirm several things. The CID parse must handle repeated spaces the way the old split did. Prepending `me` relies on `me.toString()` parsing back to the same JID. And a list holding only `me`, whether from empty input or from the user naming themselves, must still raise `IllegalArgumentException` rather than building a one-person conversation.

Along the way, the comment in the reconnect fallback should say the handler has no login after its login was refused, not only after a password change, because that is the case it covers.

Tests should check the following. An acknowledgement marks a sending message sent and fires `messageSent` exactly once, and a repeated acknowledgement fires nothing. An error marks even an already sent message and fires `messageError`. Incoming messages, unknown ids and a null id produce no event. `newCID` should accept extra inner spaces, reject empty input and the user alone with the "someone else" message, and report a bad participant with the full input. Roster entries given as bare usernames should come out on the own domain. `connect` and `sendPasswordRecovery` should still reject an invalid username with the same text.